In the home-service (jiazheng) search results, tapping the sort headers (the xl_ll and yy_ll entries) reloads the list, but the page number for the next "load more" may not follow those reloads. After a re-sort, pulling up should ask for the page that comes right after what the list now shows, which is page 2 after a fresh first page. Pulling down should still start over at page 1. Otherwise users get skipped or repeated results after changing the sort order.

Today the paging test only covers the simple path: the first load gives 5 items, a pull-up sends a request with page "2", and a pull-down sends page "1". It never touches the sort headers in between. Each header tap probably sends a new first-page query and replaces the adapter data, yet the fragment's page counter may still move on, or keep a value from an earlier answer. In that case the next pull-up would ask for the wrong page. The right rule is that "load more" asks for the page after the last answer that actually arrived, not after the number of requests sent. I want the fragment to tie its page number to the answers it applies.

For the test, I tap xl_ll and then yy_ll. I count adapter onChanged notifications and wait until both answers have landed and the progress dialog is gone. Waiting on the request count alone could race with the second answer. After that, four requests should exist, and the pull-up one, the fourth, must carry page "2". The pull-down that follows must send page "1" and leave 5 items in the adapter. The indices in the older assertions move from 1 and 2 to 3 and 4, because the two sort requests now come first. The fragment code in its own file probably needs a matching fix.